Five detail fragments (second-hand, second-hand v4, renting, estate, news) each have an identical private helper. It flips the collect toggle back when the toggle-collect request fails or the server rejects it. Keep that behaviour exactly as it is, but define it once so the copies cannot drift apart.

Today each fragment has its own private revertCollect(). It returns early when getActivity() is null. Otherwise it posts a runnable to the UI thread that sets detail_collect_button to the opposite of its current checked state. The same method appears in SecondHandDetailFragment, SecondHandDetail4Fragment, RentingDetailFragment, EstateDetailFragment and NewsDetailFragment. Each fragment calls it from the okhttp onFailure and from the else branch where the response doesn't report success. All five extend BaseFragment, so that is the natural home for a single helper.

The fragments' copies hard-wire a field name, so I'll make the shared version take the CompoundButton as a parameter instead. That keeps BaseFragment unaware of subclass views and lets other toggles use it. Then I delete each private copy and point the callers at it. I keep the null-activity guard and the runOnUiThread hop as they are, since callbacks arrive off the main thread, possibly after the fragment has detached. A test should pin down that a failed or refused toggle returns the button to its prior state, and that a detached fragment does nothing.